The city picker in the tour module has several rough edges. Picking a city whose id has no match in the city list still writes an empty entry into the recent-cities history. The in-memory history should be kept newest first while the stored form keeps its old order. Searching crashes when the server response has no hot-city list. Alphabet rows can stay hidden after the view is recycled. Leaving the screen while the letter popup is attached can leak the window. The screen should behave the same way on every path.

Today the history update finds the city with findCityById, appends it to the end of historyCities, and drops index 0 once the list grows past six. It then writes historyCities straight into cacheStore under HISTORY_CITIES. The comment says the result is added even without a matching pySort entry, so a null City ends up in the history and is saved. I want the in-memory list newest first, so I'll insert at index 0 and trim from the tail. To keep the stored order oldest to newest, as the doc comment describes ([A,B,C] choosing B gives [A,C,B]), I'll save a reversed copy through reverseList. That helper is probably already in the class, but I need to check that it exists and returns a new list rather than reversing in place. If it reverses in place, the in-memory order gets scrambled. The code that loads the history from cache probably needs the matching reversal, and I should look at that path too. I'll guard the insert so a null city is skipped. The earlier removal loop still runs, so an existing entry is removed even when no new one is added.

In the search filter, getHotCity() can be null and calling size() on it throws. I'll treat null as length 0 so the loop simply doesn't run. In the alphabet adapter, letterView is set visible but cityLayout is not. A recycled row that another branch hid probably stays hidden, so I'll make it visible alongside letterView.

popupText is added through the WindowManager and needs removing in onDestroy. removeView throws if the view was never attached, so I'll wrap the call and keep super.onDestroy() running either way.

Tests should cover these points. Repeated selection should keep six entries with the newest first in memory. The saved order should be the reverse. An unknown id should add nothing. Search with a null hot-city list should not crash.